Saving a chat image from the zoomable viewer fails when the "showup" folder does not exist yet on external storage. Opening the output file throws, so nothing is written. A first-time save should just work, with the folder created as needed.

Right now the save handler in ChatroomSaveTouchImageViewActivity grabs the view's drawing cache and builds a File under Environment.getExternalStorageDirectory() plus "/showup", named msgId plus ".jpg". It then opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. The code comment already admits that the showup directory has to exist or FileNotFoundException is thrown. Nothing ever creates it, so on a fresh device the first save fails. The simplest fix is to call mkdirs() on file.getParentFile() before opening the stream. If the directory already exists, mkdirs just returns false and does no harm, so there is no need to check first. Once that is in, the stale comment about the directory requirement should go. The overwrite note stays.

If mkdirs fails, for example because storage is unmounted, the stream still throws and the existing catch handles it. That behaviour is unchanged. A test should start with no showup directory and check that saving creates showup/<msgId>.jpg. A second save with the same msgId should overwrite the file.